The UI panel code across the project is full of bare magic values: alignment 0, font style 1, BorderLayout regions as strings like "North", "Center" and "Last", GroupLayout alignment 2 and size -1, and 32767 for filler maxima. Comments like "0 is SwingConstants.CENTER" exist only to explain these numbers. That makes the layout code hard to read and easy to break when edited by hand. The ask is to write these values with the named Swing/AWT constants so the code explains itself, with every screen looking and behaving exactly as it does now.

In the cash receipt confirmation page, the constructor builds the layout with literals. Both labels call setHorizontalAlignment(0), with a comment noting that 0 means SwingConstants.CENTER. The labels and the button panel go into the BorderLayout with the strings "North", "Center" and "Last". The three Box.Filler instances use 32767 as their stretchable dimension. All of this works. The problem is that a reader needs the comments, or has to know Swing's internal values, to follow it.

For each literal I want the constant that already carries that exact value, so behaviour cannot change. SwingConstants.CENTER is 0. BorderLayout.NORTH and BorderLayout.CENTER are the strings "North" and "Center". BorderLayout.PAGE_END is "Last", so I keep PAGE_END rather than switching to SOUTH. SOUTH is "South", and although BorderLayout treats the two as the same region in a left-to-right layout, keeping PAGE_END is the literal translation. Short.MAX_VALUE is 32767, which is also the idiom the GroupLayout code elsewhere already uses for "unbounded", so I prefer it to a local constant. The filler3 maximum of (10, 32767) becomes (10, Short.MAX_VALUE); its height stays unbounded as before. I need to import javax.swing.SwingConstants.

Once a constant names itself, its explanatory comment becomes noise. I drop the "0 is SwingConstants.CENTER" line. I reword the PAGE_END comment so it still says the button row goes below the receipt number without explaining the string. I keep the comments about filler sizing and the Center region, because they describe layout intent rather than decode a number.

The same pattern appears in other panels and I am handling them together. They include font style 1 becoming Font.BOLD and 0 becoming Font.PLAIN. GroupLayout alignment 2 becomes GroupLayout.TRAILING, and size -1 becomes GroupLayout.DEFAULT_SIZE; both need checking against the jdesktop GroupLayout constants before I rely on them. Comments that only decoded these numbers get trimmed in the same way. One thing to watch: these are form-designer panels, and if the designer regenerates the code the literals may come back. Matching designer metadata, if any, still needs a look.

A test could pin down the equivalence directly. It would check that SwingConstants.CENTER equals 0, BorderLayout.PAGE_END equals "Last", and Short.MAX_VALUE equals 32767. Beyond that, for this page it should build the panel and assert that xLabel1 sits at NORTH, xLabel2 at CENTER and jPanel1 at PAGE_END, using getLayout().getConstraints. It should also check that both labels report CENTER alignment and that the fillers' maximum sizes are unchanged.